The VIP-requirement content type that call sites pass to `requireVip` is no longer reachable as `CommonVipDialogManager.TeamOrCustomContent`. It now exists only under the name `CommonVipDialogManager$TeamOrCustomContent`, so this screen and the other callers no longer compile. They need to build again, and the VIP gating has to work exactly as it does today.

In `onCheckedChanged`, the handler for `sw_download_permission` builds the content through the outer-class qualifier, `CommonVipDialogManager.TeamOrCustomContent(VipRequireType.Any, (byte) 1)`. That nested path no longer resolves. The type is now addressable only as `CommonVipDialogManager$TeamOrCustomContent` in the `common.dialog.manager` package. The name is unusual, but `$` is legal in a Java identifier. So the simplest fix is to import it explicitly and construct it by that name with the same arguments.

I could re-nest the class or add some alias instead. That would change the dialog manager itself, and other callers may already depend on the current shape. The Kotlin call sites need backticks around the same name.

Everything else in the handler stays as it is. The listener is still detached and the switch is reverted when the check fails, so that no request is sent. Whether the plain `CommonVipDialogManager` import is still used elsewhere in the file needs a look. A test should pin down two things: the file compiles, and a failed check flips the switch back without re-entering the handler.